The local variable names in the web series fragment's category-building method say nothing about what the arrays hold. Names like latestYear, topfiveKSA, topfive and topTen are hard to follow: "topfive" holds eleven genres and "topTen" holds thirteen categories. Anyone who later touches the genre shuffling or the category list has to work out what each array is for. The names should describe their contents, and the comment on the copy loop should match them. Behaviour must stay exactly the same.

In moreData, the code builds staticCatergoryList from a two-entry array of "Latest" and "Popular" and an eleven-entry genre array. It shuffles the genres into a second eleven-slot array using the indices from getRandomNonRepeatingIntegers(11, 0, 10). It then copies the two fixed entries into slots 0 and 1 of a thirteen-slot array and fills slots 2 to 12 from the shuffled genres. The logic is sound, but the names mislead. latestYear holds no year, topfiveKSA is the full genre list, topfive holds eleven items, and topTen holds thirteen.

I'm going with a pure rename: baseCategories, genres, shuffledGenres and categories. I'll update the fill-loop comment to use the new names. I'm deliberately leaving the control flow alone, including the value>10 clamp, the try/catch blocks and the arraycopy. Restructuring them would mix a behavioural change into what should be a readability change. The misspelled field staticCatergoryList is probably referenced elsewhere, so renaming it would reach beyond this method. I'll keep that name as is.

All four arrays are locals, so nothing outside the method is affected. I just need every use inside the method renamed consistently, so the compiler catches any I miss. Behaviour should be identical. A test only needs to check that staticCatergoryList still comes out with thirteen entries: "Latest" and "Popular" first, then each of the eleven genres exactly once in some order.